A date-time string ending in "Z", such as "2024-03-01T10:00:00Z", is parsed in the device's default time zone instead of UTC. On any device not set to UTC the resulting instant is off by the zone offset. "Z" strings should be read as UTC.

Today `Formatting.getDateFromString` chooses a pattern from the string's length. For date-times whose text after the seconds has no colon (either nothing or "Z"), it uses the zoneless "yyyy-MM-dd'T'HH:mm:ss". The trailing "Z" is then ignored and the time is read in the default zone. Strings with an offset like "+01:00" take the other branch, which removes the colon so the "Z" pattern letter can parse the offset. I don't want to push "Z" strings into that branch. The literal "Z" isn't a numeric offset, so it is simpler to keep the zoneless pattern. I'll set a flag when the string ends with "Z" and give the `SimpleDateFormat` a UTC time zone when the flag is set. Strings with no tail still use the default zone.

The class comment and the inline comment currently say the default zone is always used, so both need updating. The test should set the default zone to something other than UTC, for example Europe/Stockholm, and check that the parsed millis equal `Instant.parse` of the same string. It must restore the original default zone in a finally block so it doesn't leak into other tests.